The watch configuration screen has three private helpers whose names say nothing about what they do. One shows the city name or "Refreshing" in the city label, one reloads all saved settings into the switches and pickers when the screen opens, and one starts the weather service. Their current names read like jokes or placeholders, and the comments and a service test refer to them by those names. Give them names that describe their jobs, so the screen is easier to follow and change, with no change in behaviour.

Three private methods in Newconfig carry names that hide their purpose. The first is cityfunction, which looks at selectcity. When selectcity is 1 it puts selectedcity into currentcity. When it is 2 it shows "Refreshing". Any other value leaves the label alone. The second is gunshot, the last call in onCreate. It reads every stored preference, for example "clock" with a default of 2, and pushes each value back into its widget. The third is run, which only builds an Intent for WeatherService and starts it. Callers include the city broadcast receiver, the manual-city switch listener, the set-city button and the refresh button, and every one of them reads oddly: a bare run() looks like a Runnable or thread entry point, and gunshot() says nothing at all.

I am choosing a pure rename. Each method's name will say what its body does: showCity, restoreSettings and refreshWeather. I could leave the names and add comments, but the javadoc already explains the methods, and the call sites stay hard to read. I could also split restoreSettings, since its javadoc warns that setting widget state fires listeners that call fire(), so the configuration can reach the watch several times during a restore. That is a real behavioural question, though, and tangling it with a rename would make both harder to review. Here I change names only and leave every body as it is.

All three are private, so every Java caller is inside this class. I need to update the cityReceiver's onReceive, the two places in the manual-city logic that call run and cityfunction, the refresh handler's two run calls, and the gunshot call at the end of onCreate. The comments that name the old methods also need rewording. The receiver comment says setting selectcity to 1 makes cityfunction show the name. The switch comment says gunshot treats any value other than 2 as on. The note on intractiveswitcher says its read is overwritten by gunshot. Leaving those as they are would send readers looking for methods that no longer exist. One line of the switch comment becomes too long, so I will wrap it.

Outside this file, WeatherServiceTest has a javadoc on its refresh helper that says it starts the service as Newconfig's run() asks. That text should name refreshWeather() so it stays accurate. I will shorten its wording a little to keep the line within length. The helper's code stays the same. I should also search the project for the old names as plain strings, in case something refers to them by reflection or in documentation. Since they are private, that is probably nothing.

Edge cases are few because no logic moves. showCity must still ignore values of selectcity other than 1 and 2. restoreSettings must still run last in onCreate, after every listener is attached, because its work depends on those listeners firing. refreshWeather must still be called before the selectcity = 2 and showCity() pair in the set-city handler, keeping the existing order.

For testing, compiling is the main check that no old call site is left. The existing WeatherServiceTest should pass unchanged, because it drives the service directly with the same "manualcityswitcher" and "city" preferences that the activity writes. A test pinning this down would check that the refresh control and the set-city button still start WeatherService and set the label to "Refreshing". It would also check that a broadcast carrying "city3" still shows that name in the label.